The cash-back history request takes filter parameters (filType, status, sort) that the cash-back service no longer wants. It should instead send page size, transaction type, search key and transaction id, so the history screen can page and filter the way the backend expects.

Right now fetchCashBackHistory takes id, a date range, page, filType, status, sort and key. It hands them straight through to getCashBackHistory on the cash-back core, then subscribes on io and observes on the main thread. The parameters no longer match what the history query needs. What is needed is a size for paging, a type, the key, and a transId for looking up a single transaction. I replace filType, status and sort with size, type, key and transId, and forward them in that same order. This is a reshape of the signature, not a new method, because the callers want one entry point. The response handling and the error path stay as they are.

Since the parameters change position and name, I still need to check getCashBackHistory in the core interface. It probably also takes (id, fromDate, toDate, page, size, type, key, transId) in that order. Every caller of fetchCashBackHistory needs the same check. Callers that passed filType or status strings where size and type now sit would compile silently, because all of these are Strings, and they would send the wrong values. size is a String rather than an int, which seems odd but is kept as is. A test should pin down that each argument arrives at the matching position in the core call, especially key and transId.